The diary and mdhj list screens have several related problems. If the server reply cannot be parsed, the pull-down header or the loading footer stays stuck, and load-more never triggers again. Pulling past the refresh point and then pushing back up does not cancel the refresh. The first load-more re-reads the same first page instead of the next 15 rows. Replaced database cursors are never closed, so they pile up. A bad reply should end like an offline one, with a "获取数据失败" message. Paging, pull-to-refresh cancel and cursor cleanup should all behave correctly.

The first screen queries the local table with a limit of page*15, but it leaves page unchanged. The other list fragments describe message 2 as advancing page after each reload, and this handler probably does the same. Because the first screen never advances page, the first load-more asks for the same 15 rows it already has. I want the initial query to post-increment page, so the counter already points at the next page.

In the header touch logic, state 0 becomes 1 once paddingTop reaches 0. The way back to 0 is only taken from state 2, which is probably the refreshing state. That means a user who pulls to 1 and pushes back up stays at 1 and still triggers a refresh on release. It also lets an in-progress refresh fall back to 0 while scrolling. Checking for state 1 fixes both.

In the refresh and load-more network branches, a JSONException is only printed. No message reaches the handler, so case 3 never collapses the header or footer, and foot_isLoading stays set. Load-more is then dead for the rest of the session. Rather than duplicate the cleanup in the catch blocks, I send the same message the offline path uses: what 2, arg1 from up, arg2 1, and the text "获取数据失败". Case 2 then shows the text and case 3 resets the UI, so failure takes one path.

changeCursor only reassigns row, so each reload leaks the previous cursor. Closing the old cursor before swapping fixes the leak. The edge case is a caller passing the same cursor back, which would then be closed. The callers appear to pass fresh queries, but I should check. The same four fixes are needed in mdhj_list_1, mdhj_list_2, diary_list_1 and diary_list_2 to keep them consistent.

A test should check four things. The first load-more adds the next 15 rows. A malformed reply hides the footer and allows another load-more. Pushing the header back above 0 cancels the refresh. The old cursor is closed after changeCursor.